In the clear-storage screen, the public fields for the cache-file adapter, the repeated-image adapter and the repeated-image Future have names like pinMethodType, pinMethodGravity and createResources. These names say nothing about what the fields hold. They should be named after their roles so that the activity and its test read clearly. Behaviour must stay exactly the same.

ClearStorageActivity keeps three lists, each with an adapter and a Future. The big-file pair has a clear name (bigFileAdapter, bigFileTask), and so does cacheTask. The others do not. The FileAdapter for app_cache_list is called pinMethodType, the RepeatImageAdapter for repeat_image_list is pinMethodGravity, and the Future shared by the repeated-image load and group delete is createResources. Why they ended up with these names is unclear, but they mislead anyone reading initData or the comments around it. One comment even says the task "reads this.pinMethodType when it runs." I'll rename them cacheAdapter, repeatImageAdapter and repeatImageTask to match the existing bigFileAdapter/bigFileTask pattern. I'm renaming rather than wrapping them in accessors because the test already touches these public fields directly.

The fields are public, so the test class breaks as soon as they change. In setup it passes the repeated-image Future to finish(). In listsShowTheScannedFiles it reads both adapters' items. After clicking clean_image it waits on the repeated-image Future again. I also need to update the comment in initData and every use in the activity, including cancelTasks and onClick, which shares that Future. I should search the project for any other references. The tests should keep asserting exactly what they assert now, under the new names. That confirms the rename changes no behaviour.